SiteSelectionTest is unreliable. It starts with no signed-in session, so the user fetch and the site reload it depends on may not behave as they would for a real signed-in user. It also checks the timezone immediately after the reload, before that value has settled. The test should run as a verified user and should wait for the timezone to update, not assume it already has.

The test gets SharryLogger from the Koin graph and then goes straight to SignedInUserStore.fetch() without doing anything to AppStateRepository. In the app, a signed-in user probably has authState set to VERIFIED and an apiToken present, and the fetch and the site requests probably depend on both. I'll set those on the current state with updateState(currentState().copy(...)), using UserStatus.VERIFIED and a Token("access-1", "refresh-1"). Running the full sign-in flow would be heavier, and SignInTest already covers it. The token values only need to be placeholders the fake backend will accept, which I still need to check.

Later, the test already waits with await for the reloaded site list to mark site-2 as the default. It then asserts FeatureFlags.timezone right away. The timezone is probably applied asynchronously as a side effect of the reload, so that check can race it. I'll change it to await until the timezone equals "Europe/London". The currentSiteId check and the sharry-site-id header check stay as they are. SignInTest probably shares the same backend, so its token lookup has to match by email and not expect exactly one entry.